In CodeGetterActivity, a few boolean expressions are written redundantly. One compares a Boolean to true, and another wraps an already-boolean condition in a ternary that returns true : false. Static analysis flags these, and they are harder to read. Simplify them with no change in behaviour.

Two spots in CodeGetterActivity carry boolean noise. In the branch where kValue is a Boolean, the code casts it and compares it with == true before choosing "true" or "false". Dropping the comparison and testing the cast value directly gives the same result. The admin flag is built by checking that isAdminFotografoStr is not null and equalsIgnoreCase("true"). That conjunction is already a boolean, so the surrounding ternary adds nothing and I can assign the expression itself to isAdminFotografo. The short-circuit null check stays first, so a missing "isAdmin" value still yields false.

Nulls do not change anything here. The cast follows an instanceof check, so kValue cannot be null at that point. I keep the boxed Boolean type for isAdminFotografo, since setIsAdmin takes it today. This is the same kind of tidy-up being done elsewhere, such as redundant parentheses and stray semicolons. Any test should only confirm that null, "TRUE", and "false" map to the same admin flag as before.